Tapping the drawer row for the screen that is already open seems to stack a second copy of that screen in the content frame. The hourly (hbhi) list should also keep exactly its expected rows, with nothing doubled. The fix must stop the duplication and pin it with a test.

Opening drawer entry 3 ("hbhi_fragment", the one holding lvHbhiCards) while that fragment is already on screen should leave the home activity with a single copy of it. The likely cause is that navigation probably adds or replaces the fragment without first checking whether the shown fragment already carries that tag. The result would be two views inside content_frame, or a list adapter that gets refilled on top of its old rows. I want the test to catch both symptoms. I'll open the same row twice in a row, walk the direct children of content_frame, and count how many contain lvHbhiCards. Exactly one should.

I'll also check that the PinnedSectionListView count is 5 + 5 * 24. That probably means five day headers plus 24 hourly rows per day. If the data were appended twice, this count would catch it even when only one view remains. The test needs a ViewGroup import. The drawer navigation code itself still needs a look to find where the second add or reload happens.